This file still imports AdvertiserService, CurationService, ChildData, ChildEntry and ApiClient from the old api, child and network packages. Those types have moved or been renamed elsewhere in the project, so the file no longer compiles against the current code. It should build again with its existing behaviour unchanged.

The file refers throughout to AdvertiserService, CurationService, ChildData, ChildEntry and ApiClient. Their definitions now live under new names: AdvertiserApi and CurationApi in app.contentdetail.api, PregnancyJalsaRelChildItem and JalsaRelItem in pregnancy2, and AppGlobals in app.init. The file already aliases an import this way, with kk.PreferencesManager as PreferenceHelper. I can do the same and alias each new type to its old name, which avoids renaming every use in the body and keeps the change small. The cost is that readers see old names for new types, but the pattern is already in use here.

Aliasing only works if the new types match how the old ones are used. I still need to check that AdvertiserApi and CurationApi expose the methods called here, and that JalsaRelItem and PregnancyJalsaRelChildItem have the fields and constructors the file expects. ApiClient is the riskiest: it becomes AppGlobals, so whatever the file reached through ApiClient, such as a shared client or service accessor, probably needs a matching member on AppGlobals. Other files that imported the old packages need the same treatment. A compile of the module, plus an existing test that runs through the advertiser and curation calls, would show that behaviour is unchanged.